The common-practice tests touch several flows but do not check their outcomes closely enough. The help dialog test does not confirm which icon the play button shows. The favourites test only checks the "Liked" label and never confirms which stage id reached the server. The locked-stage test does not confirm the first row is actually a new, locked stage. The mood check reads the wrong entry of the recorded statusOfMission requests. The tests should pin down these outcomes so regressions in the stage list, likes and mood reporting are caught.

Right now the help-dialog test opens StageHelpDialogFragment and checks its subheader and pager count, but not the play button's drawable. The like test clicks likeLayout on row 20 and waits for "Liked" in likeTextView, which only proves the UI changed. The locked-stage test clicks mission_stage_tv on row 0 and asserts no activity starts, which would also pass if the row were some other holder type that just ignores the click.

I want each test to assert the thing it claims. For the play button, I'll compare the shadow's created-from resource id against R.drawable.btn_playbutton, which is more direct than inspecting state flags. For the like, I'll read server.received("addToFavouriteList") and check the first request's stageId is "game_1". For the locked row, I'll assert row(rows, 0) is a NewStageHolder before clicking, so the no-navigation check means something. I don't need new helpers; the existing row, text and server.received utilities cover it.

The mood test reads emotion from statusOfMission entry 0, but that is probably not the mood submission. The flow likely sends statusOfMission more than once, with an earlier request before the mood page. So the mood request sits at index 1, and I'll read emotion "1" from there. I should confirm the request order against the fake server so the index isn't just shifted to make the test pass. The answer count of 10 and the last question "q13" stay as they are.